Opening an image note in the picture pager shows only the editor bar over the content. There is no caption naming the note, and nothing shows that the note's picture is actually displayed. The pager should show the note's title as a caption and render the note's image, labelled with that title, so users can tell which picture they are viewing.

PicturePagerTest currently writes a small PNG into the media directory, creates an image note pointing at it via the "media" field, opens it through NoteSelectionManager.openNote, and only asserts that the editor bar's "Rotate left" and "Save as" actions exist. So the test never checks that the picture itself reaches the screen or that the note is identified anywhere. I want the pager to show a caption bar with the note's title and a page that renders the picture, with the title as its content description so it is both accessible and testable. The other pager files need the caption and image work. Here I only extend the test.

In the test I'll give the note a title, "Beach", in the same saveChange call. Then I'll assert the caption text exists alongside the existing editor-bar checks. The picture is decoded off the main thread, so waitForIdle may not cover it, and a plain assertExists on the image could be flaky. Instead I'll use rule.waitUntil with a 5000 ms bound, polling onAllNodesWithContentDescription("Beach") until some node is present. I use the all-nodes variant because the single-node finder would throw if the caption and image ever share that label.